The backup and restore overlay code no longer builds now that it is spread across several files. The fresh-install restore flow cannot reach the restore-backup picker, and the picker's rescan of Downloads points at a helper that doesn't resolve. The first-run restore-from-backup path needs to build and work again.

Right now `RestoreBackupPickerOverlay` is private, so `FreshRestoreFlowOverlay` in another file cannot call it. That caller also passes `showPicker` and `onPicked`, but the overlay's real parameters are `freshInstall` and `onSelect`. Inside the overlay, the branch for when direct access is granted calls `refresh(...)` with the MutableState holders for loading, scan error, backups and selection. That name probably does not resolve. The scanning helper that takes these holders is `refreshBackupPickerOverlay`, and it is private to its own file. I will make the overlay and the helper `internal` and call the helper by its real name. I prefer this to merging the files back together or making things public, because `internal` keeps them inside the module.

The branch without access stays as it is: it empties the list and clears loading. Other pieces have to change too. The caller's named arguments need fixing, and the restore, file-result and back-press helpers need to become internal. The restore and file-result helpers' status holders, along with finishCreate's, also move to `MutableState<String?>`, probably so they match a nullable status elsewhere. Past a clean compile, a test should check three things. With access granted, the picker lists the backups it finds. Without access, the list comes up empty and loading stops. In the fresh restore flow, choosing a backup sets `selectedUri`, and that moves the flow on to the restoring card.